The image cache's public API is hard to read. The acquire and release calls have cryptic or uneven names, and the integer that every cache entry carries is called a generic "id" or "index". In practice it is a palette number, with -1 meaning "no palette". The frame loader calls the same value "flags". Someone reading a screen or loader cannot tell what they are passing or releasing. I want the cache, its callers and its tests to use consistent names that say what each call and value means, with no change in behaviour. The header check's unexplained number should also get a meaningful name.

Today ImageCache keys each slot by a name plus an int held in the ids array. getK(src) forwards to acquireIndex(src, -1). That call scans names and ids for a match, reuses an empty slot if it finds one, and otherwise appends a new entry with a ref count of 1. release and releaseIndex mirror this for lookups by name. dcRef(id) decrements the ref count of a slot number directly, but only when the id lies in range. When decodeImage(src, pv) loads a slot, it appends "_" and pv to the base name and calls applyPalette, but only if pv >= 0. So the second half of the key is a palette id, and -1 means none. Nothing in the names says so.

The confusion spreads to other places. FrameLoader stores the same value in an array called flags. It sets 0 for resource id 114 and -1 otherwise, then hands it to FrameData, which presumably ends up in the cache as the palette key. "index" and "id" also get mixed up with the slot index that acquire returns and dcRef takes. Those are two different kinds of integer, and the current names do nothing to tell them apart. decodeImage also declares a local data array that it never uses and then sets to null. Its header check compares readInt() against the bare literal 808594993.

My plan is to rename the storage to paletteIds, and the parameters to paletteId everywhere. acquire and release become overload pairs: one form takes just a name, the other takes a name and a palette id, and the name-only form passes -1. I could also rename dcRef to a release(int) overload, since Java allows it next to release(String). But release(int) would sit right beside release(String, int), and there the int means something else entirely. The names would suggest the two ints mean the same thing. So I'll call it releaseSlot, which says plainly that the argument is a slot number returned by acquire. In FrameLoader I'll rename flags and oldFlags to match. I'll also rename currentIndex to entryIndex, and getCount to getFrameCount, since it returns frames[idx].groupSize[slot]. The magic number becomes a HEADER_MAGIC constant, and the dead data local goes away.

Behaviour has to stay identical. The match condition still compares src with names[i] and paletteId with paletteIds[i]. The empty-slot and append paths still store the name and palette id and set a ref count of 1. releaseSlot keeps the bounds check. The palette suffix is still applied only for non-negative ids. One thing to watch with overloads: acquire(String) and acquire(String, int) must not call each other in a loop. The one-argument form explicitly passes -1 to the two-argument form, so it resolves correctly.

Every caller has to move to the new names. GameCanvas uses getK and dcRef heavily for the splash, loading and UI images. MenuScreen uses them for head0 and mineral, and FrameLoader calls dcRef when it drops parts. ImageCacheTest uses getK and dcRef as well. Other screens or loaders probably use these calls too, so I'll search the whole project for getK, acquireIndex, releaseIndex, dcRef, ImageCache.ids and getCount before I finish. Anything left over will fail to compile, which at least makes the search easy to check.

For the tests, the existing cases should carry over with only the renames. They check that a name shares one slot until its last reference goes, that a freed slot gets reused, and that .rsp loading and step-0 freeing behave as before. It would be worth adding a case showing that the same name with two different palette ids gets two distinct slots. The case should also show that acquire(name) and acquire(name, -1) return the same slot, since that is the contract the new names now state. A further check would cover releaseSlot with an out-of-range index.